The record screen no longer builds against the current riding module. Its presenter and view contract now live in the riding presenter package, not in the old unnamed package. The adapter's click-listener setter, the share activity's start method and the permission check all go by different names now. Update the fragment to the current contract so it compiles again and keeps working as before: it still loads record lists, shows per-item totals, opens an item on tap, and opens track sharing once permissions are granted.

Right now RecordFragment implements RidingView and imports RecordPresenter from the unnamed package. It receives data through onItemUpdated and onRecordsLoaded, and asks for data with presenter.loadRecords(displayType). The riding module's contract is now IRecordView with a RecordPresenter in com.melvivan.module.riding.presenter. Its callbacks are displayTotalData and displayData, and its loader is downloadSimpleRecordList. So the fragment has to switch its imports and its implements clause, and rename both overrides and the load call. I keep the method bodies as they are: the main-thread check in the totals callback, the isDestroyed early return in the list callback, and the presenter null guard in the load call. Those guard against threading and lifecycle problems that have nothing to do with the rename, so rewriting them would add risk.

The same kind of API drift reaches the fragment through three other places. The adapter exposes setListener rather than setOnItemClickListener. TrackShareActivity exposes launch rather than start. PermissionFragment's check is hasAllPermissions rather than hasRequiredPermissions. I still need to confirm that hasAllPermissions checks the same set of permissions that requestRequiredPermissions asks for. If it checks a different set, the share button could keep asking for permissions forever or skip the request when it is needed. I also need to check that launch keeps the meaning of the boolean argument. Leaving the old RidingView import in place alongside the new interface is not an option, because the presenter will only call the new callback names.

Other call sites of the old RidingView or the unnamed RecordPresenter probably need the same migration, and I will search for them. A test should check three things. displayData is dropped once the fragment is destroyed. displayTotalData still posts to the UI thread when called off the main thread. Loading does nothing when the presenter is null. The share click should launch TrackShareActivity only when hasAllPermissions is true and should request permissions otherwise.